In the order list, the "please wait" progress dialog never goes away when an order action (such as extending receipt) fails or there is no network, so the screen looks frozen. Rows also show stale state after scrolling: the third logistics button can stay hidden on a recycled row that should show it, and a new extend request can be judged against the result of an earlier one. Failed or offline actions should always clear the dialog, and each row and each request should reflect only its own order.

Each action in the adapter shows a progress dialog through the hosting OrderListActivity before it starts one of the inner handlers. Today those four handlers have empty doTaskAsNoNetWork bodies and no error override, so only the success path closes the dialog. When the device is offline or the request throws, the dialog stays up until the user leaves the screen. I want every handler to dismiss the dialog in both of those paths. For error I call super.error() first, so the base class still does whatever it does now, and then dismiss. I reach the activity through adapter.mContext, the same cast the click handlers already use to show the dialog. That pairs each show with a dismiss without changing the success path.

getView currently assigns the shared order field to the row being bound, and a comment admits that this leaves it pointing at the last row drawn, not the one clicked. The click handlers already set order from mList.get(position) before each request, so the assignment in getView does nothing useful. Its only effect is to make the field's value depend on scroll position. I drop it and read getUserExetendCount from the local list variable instead. I keep the null check before the greater-than-zero comparison, because unboxing a null Integer would throw, and null or 0 still means the extend button is visible. I also rewrite the comment so it matches the new behaviour.

The extend click reuses extend_entity on the adapter across requests. If one request succeeds and a later one fails, the handler's update step could probably read the earlier entity and act as if it had succeeded. Setting extend_entity to null before creating the new service and handler means the new request starts with no result. I still need to check that the handler's updateUI tolerates a null entity rather than dereferencing it.

The method that resets a recycled view hides all five linear type groups. It does not restore item_order_list_button_logistics3, which some status branch probably hides, so a reused row can keep it hidden. I make the reset set it visible so each row starts clean, and any branch that needs it hidden hides it again.

A test should cover these cases. The dialog is dismissed on no-network and on error for each of the four handlers. The extend button's visibility follows each row's own extend count, including a null count. Scrolling a row with the logistics button hidden into a status that needs it shows the button. A failed extend request after a successful one does not reuse the old entity.